In the scene-execution screen, the "updateOpen" and "updateClose" options are handled by two copies of nearly the same code that differ only in the data value. Fold them into one path so that a future fix cannot land in only one of them. Open and close must keep behaving exactly as they do today.

Today, in LiandongExecuteSceneActivity, "updateOpen" and "updateClose" each run the same steps. Each sets the fType of ab to 2, reads the LiandongExcDevice at position from mDeviceCategoryAdapter, and turns its fStatus into a Cmd with CmdUtils.toCmd. Each then puts fID and the re-encoded fStatus into the map. The only difference is the data value: 1 for open, 0 for close. That duplication is the problem. I'll merge the two into one branch that matches either option and picks the data value with a ternary on option.equals("updateOpen").

I could pull the body into a helper that takes the data value, but a single branch is smaller, and the comment already describes both options together. Nothing changes for any option other than these two. A test should check that each option still sets fType to 2, puts the device's fID in the map, and puts an fStatus whose data is 1 for open and 0 for close.